When a base project already exists and the user picks a new one, closing the "Delete base project" confirmation with the window's close button goes ahead as if Yes were clicked, and the existing base project is deleted and replaced. Only an explicit Yes should replace it. Closing the dialog should keep the current base project and configuration, just as No does.

In TiaPortalBaseFileChooser, the answer to the "A base project already exist." prompt is checked only against JOptionPane.NO_OPTION. Closing the window returns a different value (probably CLOSED_OPTION), so execution falls through to walking and deleting the destination folder and copying the new project in. I'll change the test to `result != JOptionPane.YES_OPTION`, so anything other than an explicit Yes returns null. That covers closing now and any other value later, which adding a second equality check would not. While in the method, I'll put the Files.walk and Files.list streams in try-with-resources, because neither stream is closed today and each probably holds a directory handle.

The panel test already answers No. I'll extend it to browse to Other.ap17 again and send WINDOW_CLOSING to the dialog. It then waits until the dialog is hidden and flushes the event queue. After that it asserts that Plant.ap17 still exists, that Other.ap17 was not copied, and that BaseProjectFile still reads Plant.ap17. The test needs an import of WindowEvent.